In the intro video setup of AutoTriggerProIntroActivity, the aspect-ratio scaling step keeps its result in a variable named only `f`. The comment above it also talks about "f". Readers have to work out that this number is the scale factor given to the VideoView. The variable should get a name that says what it is, and the comment should match. The behaviour must stay exactly the same.

Right now the code divides the video's aspect ratio by the VideoView's aspect ratio and stores the result in `f`. If that value is at least 1.0, it sets scaleX to it. If not, it sets scaleY to its reciprocal. The comment works through a 16:9 video in a 9:16 view and arrives at about 3.16. The math is right, but the single-letter name hides that the value is the scale factor. That matters next to `videoAspect` and `viewAspect`, which are already named clearly.

I will rename `f` to `scale` everywhere it appears in this block: the declaration, the `>= 1.0f` check, the `setScaleX` call and the `1.0f / scale` reciprocal. I will also edit the comment so its text matches the new name. The `>=` boundary, the branch order and the reciprocal stay as they are. A rename cannot change behaviour, so no new test is needed. The value is local to this listener, so no other code has to change. A quick build and a look at the video on both portrait and landscape layouts would confirm that nothing changed.